In the picture selector's video check, the local holding a video's byte size is named `parseLongOrDefault`, after the parser call that first fills it. It keeps that name after being reassigned from the file length and when it is compared against `videoSlot`. The name hides what the value means. It should be renamed to say it is the video size, with behaviour left exactly as it is.

When `videoSlot` is positive, the presenter parses `item.getVideoSize()` with `parseLongOrDefault`, defaulting to 0L. If that result is zero or negative, it falls back to the length of the file at `item.getActualPath()`, which stays 0 if the file is absent. It then compares the value against `videoSlot` and shows the `video_max_size_limit` toast, with the slot rounded to MB, when the value is larger. The variable carries the parser method's name through all three stages. The fallback assignment `parseLongOrDefault = fileLength` therefore reads as though the file length were a parse result. I'm renaming it to `videoSize` to match the getter it comes from and the size limit it feeds.

This is a rename only. The `<= 0` fallback condition, the strict `>` comparison, the zero-length behaviour for missing files and the toast arithmetic stay untouched. The variable is a local confined to this branch, so nothing elsewhere refers to it. I'll choose a name that doesn't shadow anything nearby, and `videoSize` does not collide with `fileLength` or `actualPath`. The existing comments already speak of "size", so they still fit. Because behaviour doesn't change, any existing tests of this selection path should pass unchanged. If tests exist, I'd want them to cover an oversized parsed size being rejected and an unparsable size falling back to the file length.